Several screens in the subscriber and package-purchase area are hard to read because types are written out in full everywhere. Examples are `java.lang.String`, `com.obvavo.mso.Utils.common_class`, `android.support.v7.widget.Toolbar` and `android.view.View`, and one file even imports `java.lang.String` explicitly. This noise hides the actual logic in fields, method signatures and response callbacks, and makes future edits and reviews slower. I want these files to use plain short type names, as the rest of the codebase does, with exactly the same behaviour as today.

The package purchase activity spells out every string type as `java.lang.String`. That covers the selection message, the dialog title, the price package fields, the return types of `getName()` and `getSubscriberCode()`, the generic parameter and argument of the `Response_string` callback in `callFinalVODActivateVODApi()`, the parallel `key`/`value` lists, and the summary built in `showCompleteDialog()`. The `common_class` field is declared as `com.obvavo.mso.Utils.common_class`, and the toolbar as `android.support.v7.widget.Toolbar`. None of this changes what the code does. It only makes declarations long and uneven next to neighbouring lines that already use short names such as `JSONArray` and `PostMaker`.

The same pattern appears in the select-packages activity, the pending and active fragments, and another file that imports `java.lang.String` explicitly. `java.lang` is always in scope, so that import does nothing and the full qualification is never needed. I plan to shorten the names in place and drop the useless import. I will not introduce type aliases or wrapper helpers. The goal is readability with no change in meaning, so the smallest edit is the right one.

Fully qualified names are sometimes written on purpose to avoid a clash, so before shortening I need to check two cases. First, no class named `String` may be imported or defined in these files' packages, or the short name would bind to it and break the `Response_string<String>` callbacks and the `String.valueOf` calls. Second, `Toolbar` has to resolve to the support-library class, not `android.widget.Toolbar`. I need to confirm the existing imports in the purchase activity cover `Toolbar` and `common_class`, and add them if they don't.

Naming is a subtler point. The field is literally `common_class common_class`, so the type and the variable share a name. Java keeps type and expression contexts separate, so the declaration compiles, and calls like `common_class.getSessionId()` still reach the instance method. I should still make sure the file imports `com.obvavo.mso.Utils.common_class` so the short type name resolves. In the active fragment, `onCreateView` and the adapter will use `View`, `LayoutInflater`, `ViewGroup` and `Bundle`. Those need imports of `android.view.*` and `android.os.Bundle`. `View.OnClickListener` must still refer to `android.view.View`, not some other `View` type that happens to be imported.

Behaviour must not move at all. The `key`/`value` lists still need to be filled in the same order, because the comments stress that they are paired by index. The completion message in `showCompleteDialog()` has to produce identical text: "Total selected items : ", "Success : " and "Failure : " followed by the counts from `String.valueOf`. The `"200"` status check and the counter increments stay untouched. The override signatures on `OnRead_response` must still match the interface, so the generic argument stays a string type.

For verification, the main check is that the project compiles cleanly with no new unresolved symbols or ambiguity errors. A quick run through the flow should follow: select packages, purchase, and confirm the same API parameters are sent and the same summary dialog appears. If there is any unit coverage around building the summary text or the parameter lists, it should confirm the output is byte-for-byte unchanged.